Several RxJava combiner and consumer call sites pass results around in an unclearly named two-value holder, H0.b_2, which exposes its values only as `a` and `b`. This makes the code hard to read and easy to get wrong. These sites should use the standard AndroidX two-value pair, so the values read as `first` and `second`, without changing any behaviour.

In FlatMapFunction, three branches build an H0.b_2. Case 13 pairs a GetPersonalBankerInfoResponse with a UserInfo. The default branch pairs a BaseResponse with a Transfer. The three-argument case 12 pairs a UserInfo with a List. The consumers on the other end cast to H0.b_2 and read `.a` and `.b`: the cancel-result handlers, the personal-banker caching in MultiActionHandler, and the RDC eligibility check in TaskDispatcher. The holder's name says nothing about what it is. androidx.core.util.Pair does the same job, and its `first` and `second` fields show intent. The file already uses a different unqualified Pair type in other branches, so I write the fully qualified name here to avoid a clash instead of adding an import.

The producer and consumer must change together. A consumer that still casts to H0.b_2 would throw ClassCastException at runtime, and the compiler cannot catch that because the values travel as Object. The files I'm not touching here probably also need a search for any remaining H0.b_2 producers or consumers. Null checks on either slot must stay the same, for example "a null response counts as failure". A test should push each combined pair through its consumer and check that the success and failure paths are unchanged.